The word analysis screen leaks native audio players. Each time playback is set up again, a new player is created while the old one is never freed, and nothing is released when the screen goes away. Players should be freed once no longer needed, so memory and audio resources are not exhausted.

Right now initMediaPlayer in WordAnalysisViewModel assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. It sets the stream type and an OnPreparedListener that starts playback. Any previous instance is simply overwritten without release(), so its native resources stay allocated. When the ViewModel itself goes away, the last player is never released either. I want to release any existing player before creating the new one in initMediaPlayer. I also want to override onCleared, call super, release the player there and null the field.

Nulling the field in onCleared keeps a later call from touching a released player, and both places check for null first. I release rather than reset and reuse, because initMediaPlayer builds a whole new instance and reassigns the listener anyway. A test should check that calling initMediaPlayer twice releases the first player, and that clearing the ViewModel releases the current one, including when no player was ever created.